The logging code has no way to check whether a metering mode, stabilization mode, focus mode, or shifted code from FeatureLiteMap's messages is a recognized value. Their enums and FitnessUtils are not part of this build, so callers cannot validate these fields before logging them. Add those checks so the fields are logged consistently.

LoggingUtils already has small helpers such as one that returns number >= 0 and getCountValue, which returns number + 1 for non-negative input and 0 otherwise. They let callers validate proto enum numbers without needing the enum classes. The metering, stabilization and focus mode fields of FeatureLiteMap's messages have no such helper, and their enums are not in this tree. So I add the same non-negative check for each, matching the existing pattern rather than inventing stricter ranges I can't confirm.

Shifted codes are different. FitnessUtils.shiftCode maps only certain numbers, and FitnessUtils is not in the build, so I encode that set directly: 0–54, 60–63, 70, 71 and 90–120, all inclusive. Tests should check those edges: 54 is accepted and 55 rejected; 59 and 64 are rejected; 69 and 72 are rejected; 89 and 121 are rejected; negatives are rejected. The call sites in the FeatureLiteMap logging code probably also need updating to use these helpers. That still needs a look.